This composable content lambda declares its locals with types that do not match what the Compose and Kotlin calls around it actually return. The layout policies, modifiers, theme typography, colour scheme, text style, padding, button colours and the unit result all use unclear local type names. The file therefore does not line up with the real androidx Compose API, and the neighbouring screen lambdas are being moved onto that API too. Please make this lambda use the real library types so it compiles consistently with them. Rendering must stay exactly the same: the same text, colours and button states.

Right now `invoke` in `AntAuthDialogLambda` holds the results of Compose calls in variables with unclear local type names. These are `UnitValue` for the unit, `ColumnPolicy` and `RowPolicy` for the measure policies, and `Modifier2` for materialized modifiers. The theme values use `TypographySet`, `TextStyle2` and `ColorPalette`, the button padding is typed `PaddingValuesImpl`, and the button colours are `ButtonColorSet`. They read theme values as plain fields: `typography.bodyLarge`, `colorScheme.onSurface`, `colorScheme2.surfaceVariant`. None of that fits the real `androidx.compose` types. `Typography`, `ColorScheme`, `TextStyle`, `MeasurePolicy`, `Modifier` and `PaddingValues` are the types the library uses for these values, so the declarations have to follow them.

The fix is to retype each local to its real type and add the imports for `MeasurePolicy`, `Modifier`, `kotlin.Unit`, `PaddingValues`, `Typography`, `TextStyle` and `ColorScheme`. I am not keeping adapter types here, because the sibling lambdas (`DispatchFunction`, `ScreenLambda6`, `ComposeBlock`) are moving to the same real types. One style across all of them is easier to maintain than wrappers kept alive in a single file. The body text style becomes `typography.getBodyLarge()`, since Kotlin properties appear to Java as getters.

The colour scheme needs more care. `ColorScheme` properties are Compose `Color` values, and those probably surface in Java as raw longs behind awkwardly named getters. Rather than spread that through call sites, I read `onSurface` and `surfaceVariant` through a small `SchemeColors` helper that takes the scheme. It feeds `TextComposable2.text` and `colorVal` the same long colour values as before. The button colour result clashes by name with the same-package `ButtonColors` helper, the one that provides `buttonColors` and `contentPadding`. So I write it fully qualified as `androidx.compose.material3.ButtonColors` instead of importing it. The padding constructed locally can stay a `PaddingValuesImpl`. Only the shared `contentPadding` is declared as the `PaddingValues` interface.

The import of `androidx.compose.runtime.Updater` goes away. The other lambdas drop it too, and at least one of them still calls `Updater.set_impl_2` with no import, so there is probably a same-package `Updater` that the explicit import would shadow. I need to check that this file's node-setting calls still resolve to the intended `Updater` once the import is gone. `Unit unit = UnitValue.INSTANCE` depends on `UnitValue.INSTANCE` being assignable to `kotlin.Unit`. That probably also needs a look in the class itself. Returning `unit` from `invoke` stays the same.

Some things must not move. The selected and unselected branches keep the same logic. When selected, the container is `ThemeKt.surface` at 0.2 alpha. When unselected, it is `Unspecified`, and content falls back to the scheme's `surfaceVariant`. The trace keys, the spacer, the weight element, the keyboard options and the `changed` checks that gate the remembered lambdas all stay as they are. So does the materialize-then-emit sequence, with its applier check. Only declared types and how the theme values are read change. The `EmptyModifier` local keeps its type, since it is passed straight into modifier calls.

For verification, the first bar is that the whole package compiles with the real types, with no ambiguity between the local `ButtonColors` and the material3 one. Beyond that, a Compose UI test of the auth dialog should pin down behaviour. The label text should use the theme's body-large style and on-surface colour. The selected option button should get the 0.2-alpha surface container. Unselected buttons should use surface-variant content. Tapping an option should still update the selection.